The ButtonMeta table adapter, and the sibling adapters for fonts, backgrounds and tap effects, refer to the DBFlow library through single-letter class and method names: a base class `e`, methods `a()` to `d()`, statement calls `a(...)`, `FlowManager.f`. These do not match the library's public API as we use it, so the adapters do not build against it. Nobody can tell which override means what. I want each adapter to compile against the named DBFlow API. Table name, SQL, column order, primary key and converter behaviour must stay exactly as they are.

Today ButtonMetaTable extends `com.raizlabs.android.dbflow.structure.e` and overrides `a()`, `b()`, `c()` and `d()`. It overrides several more `a(...)` overloads and an `f()`. It binds values with `statement.a(...)` and builds its existence check with `m.b().a(...).a(...).c(...)`. The comments already say what each piece does: `c()` is the insert statement, `d()` is the create-table SQL, and one `a` overload is the untyped primary-condition entry point. The names themselves say none of this. Why these short forms are there is unclear, but they clearly don't line up with the ModelAdapter API the rest of the project expects. So I'll map each member to its real library name by its role. The class becomes ModelAdapter. The four no-argument methods become getModelClass, getTableName, getCompiledStatementQuery and getCreationQuery. The untyped hooks become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement and exists. Statement calls become bindString, bindLong and bindNull, chosen by the argument shape each call already has.

I'm renaming in place rather than regenerating the adapter or rewriting it with a different structure. The class holds hand-written comments about column positions and converter lookup, and that knowledge should survive. A rename that keeps every SQL string byte-for-byte is the smallest change that can't alter stored data. The insert SQL, the CREATE TABLE text with `PRIMARY KEY(`name`)`, the 1 to 9 bind positions and the ALL_PROPERTIES order all stay untouched. Only the comments that point at `c()`, `d()` and `FlowManager.f` need new method names.

One member doesn't map cleanly. `f()` simply returns `newInstance()`, and the class already has a typed `newInstance()` returning a new ButtonMeta. Under the named API, newInstance is probably the hook the base class calls itself, so keeping the forwarder would give a redundant or unknown override. I'll drop it and keep `newInstance()`.

Overload resolution needs a careful look. After renaming, `loadFromCursor(Cursor, Object)` and `getPrimaryConditionClause(Object)` share names with their typed ButtonMeta versions. Each untyped body casts to ButtonMeta before calling, so Java chooses the more specific typed overload and the call does not recurse. I'll keep those casts exactly as they are. A non-ButtonMeta model still throws ClassCastException, as the comment says. The CREATED_AT getter still casts whatever `FlowManager.getInstanceAdapter` returns to ButtonMetaTable, so that registration has to keep producing this class. The property types move to `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, and `IProperty` for the array. The converter field becomes `DateConverter`, using `getDBValue` and `getModelValue`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`.

The same renaming has to happen in FontMetaAdapter, BackgroundMetaTable and TapEffectMetaAdapter, and probably in other adapters and callers that use the short names. I'll search the project for `dbflow.structure.e`, `sql.language.a.`, `FlowManager.f(` and the other short forms. A leftover anywhere means a build failure, or a method that quietly stops overriding. Adding `@Override` everywhere catches the second case at compile time.

A test should save a ButtonMeta with a non-null date and read it back. It should also cover a null name, null strings and a null date, so every bindNull branch runs. It should check that booleans come back true only from 1, that `existsInDatabase` depends on name alone, and that two models with the same name collapse into one row. It should also query through CREATED_AT, which exercises the converter lookup via getInstanceAdapter.